The hall feed test does not reach the hall the way a user does. It sets static fields on HallFragment to force a mode, calls switchTab(7) on the home screen, and needs an @After hook to put those fields back. A leftover dummy assertion on the author's id checks nothing. The test should open the home screen as the chat bubble's hall entry does, with the intent that lands on the hall tab, and check that the herald's broadcast shows there. That way it tests the real path and leaves no shared state behind for other tests.

Right now hallFeedListsTheBroadcasts signs up "herald" and publishes "news from the herald" through NyxApiClient. It then signs up a reader and makes CSMusicPlayService bindable. It sets HallFragment.hallMode to 1 and showAllFlag to false, builds IndexTabHostActivity and calls switchTab(7). After idling the main looper for a second it waits for the text. Because the statics get changed, an @After method resets them to 0 and true. The final assertTrue(author > 0) proves nothing about the hall. The trouble is that the test picks its own entry into the hall, one no user takes, and it leans on mutable static state that can leak between tests.

I want to start the home screen the way the bubble's hall entry does. That means an Intent for IndexTabHostActivity with the extra "toHallActivity" set to true, which should put the home screen on its hall tab. Then hallMode, showAllFlag and switchTab all go away, and so does the @After cleanup and the HallFragment import. Probably the hall tab loads through the chat or MQTT side. So I would wrap the test in com.l99.jobs.chat.Chat.useMqtt() and Chat.signOutOfChat(), the way other chat tests appear to. I still need to check that those helpers exist and whether signOutOfChat belongs in a finally block. I am also not sure the music service stub is still needed once the tab opens through the intent. I plan to drop it, but I need to verify that the activity starts without it.

For waiting, Screens.until with Screens.shown(host) replaces the fixed looper idle plus Views.waitForText. This matches the bill and live job tests, which are moving to Screens helpers. The com.l99.Screens import also moves into its sorted place. The author id is no longer used, so signUp's return value gets ignored.

The test should pin down one thing: a broadcast another account published shows up in the hall reached through the toHallActivity extra. It should not force any fragment flags to get there.